When a house record is saved from the base-info forms, the coordinate goes into the submitted values under the misspelled key "gemo" and not "geom". Records should carry their geometry under the correct "geom" key, so the location survives saving.

Right now the base-info fragment builds its values map and puts the coordinate under "gemo". It prefers mWeb_Coor when that is non-null. It falls back to pcCoor only when the web coordinate is null. The key is a typo for "geom". Whatever consumes these values probably expects "geom", so the geometry is most likely dropped or lands in the wrong field. The sibling OldHouseBaseInfoFragment has the same typo in its dataMap, including in the comment, so both need fixing together.

I'm only renaming the key and leaving the precedence logic as it is. I'm not adding compatibility for the old key. The other changed files still need a look to see whether anything reads "gemo" back, for example when loading saved data or in a database column mapping. A test should check that the saved values contain "geom" and not "gemo". It should also check that the web coordinate wins when both coordinates are present, and that the PC coordinate is used only when the web coordinate is absent.